Comments that say "1 is the POST method" sit above Volley requests that already pass Request.Method.POST by name. They repeat what the code says and tie the reader to a magic number the code never uses. These stale comments should be cleaned out of WaitingForResponseDialog and the other screens that carry them.

In WaitingForResponseDialog, two requests have the comment "// 1 is the POST method" just above them: the deletekidrequest call and the invitedriverbysms call. Each builds a Volley StringRequest with com.android.volley.Request.Method.POST, so the named constant already shows the method. The comment is probably left over from a time when the literal 1 was passed. It now only hints at a numeric value nobody should depend on. Rewording it would still just repeat the call, and the code already says this well, so I drop both comments and touch no behaviour.

The same note appears in different wordings across other activities and fragments, such as DriverKidsListActivity, SlotsActivity, KidsDetailActivity, KidPickUpDetailsActivity and ParentDetailsEditActivity. I clean those in the same sweep so the style stays consistent, and I keep the nearby comments that explain real behaviour, like the one about taps outside the dialog. This is comment-only, so no test is needed. A build should confirm nothing else moved.